Many classes in the app call SystemClock.uptimeMillis() and then throw the result away. SocialLoginCallbackBean does it in every property getter and setter and in its init block. These calls do nothing useful, add noise and cost, and make the code harder to read. They should go everywhere, with behaviour otherwise unchanged.

Right now every accessor on SocialLoginCallbackBean (status, token, social_id, message) calls SystemClock.uptimeMillis() before returning the field or after assigning it. The init block makes the same call. The return value is never stored or compared, so the calls have no visible effect. The only things that tie the class to android.os.SystemClock are these calls and the import. The same pattern runs through many observers, listeners and beans in the project, so I'm cleaning up the whole project at once rather than fixing one file.

I'll keep the custom get/set blocks and the empty init rather than collapsing them into plain properties. That keeps the change minimal and avoids touching the constructor defaults described in the doc comment. I'll drop the now-unused import in each file too. A test should check that each property still round-trips its value and that construction still works, now without needing an Android clock.